The bit-error check for payload patterns and the endpoint setup code both compare against bare numbers: pattern codes like 0, 1, 4, 5 and 7–10, endpoint types 1, 2, 20 and 21, and bucket defaults of 120 and 500. Readers must already know what each number means, and a mismatch with the shared definitions would go unnoticed. I want these places to use shared named values, with no change in behaviour.

Today the switch on payload_pattern in BtbitsIpProtocol picks its expected byte sequence by literal case labels. 0 is the incrementing pattern, 1 is decrementing from 0xFF, 4 is all zeros and 5 is all ones. 7 through 10 pick one of the prb_4_0_3, prb_7_0_6, prb_11_8_10 or prb_15_0_14 tables. Only the inline comments and the prb table names say what each number means. EndpManager has the same problem: it compares endp_type against 1, 21, 2 and 20 and passes 120 and 500 as bucket settings. I want one place, BaseEndpoint, to hold these values, and every user to refer to them by name. That way the pattern and type codes cannot drift apart between the protocol and the endpoint classes.

Java switch labels must be compile-time constants, so the BaseEndpoint values have to be static final ints, not values computed at run time. Each name has to keep exactly the number it replaces, such as INCREASING = 0, PRBS_15_0_14 = 10, EP_LANFORGE_UDP6 = 21 and DFLT_BUCKET_MS = 500. I am not changing any case bodies or the order of the cases. Tests should confirm that each pattern code still yields the same bit-error count for a known corrupted payload. They should also confirm that each endpoint type still builds the same UDP or TCP endpoint, with the same IPv6 flag and bucket settings.